The card-loading suspend lambda does not build against the AndroidX lifecycle and kotlinx.coroutines libraries. In both the meal builder and the order status branches, the "already on main and resumed" fast path refers to a main dispatcher, a dispatch check and a lifecycle-state call that those libraries do not provide, and the LifecycleStage name it uses is never imported. I want both branches to compile against the real library APIs. The behaviour described in the comments must stay the same: a resumed fragment gets its transition at once without suspending, and a destroyed lifecycle fails instead of waiting.

In the meal builder and order status branches, the code takes the fragment's lifecycle and sets RESUMED as the minimum state. It then asks `MainDispatchers.loaded.immediate` whether `needsDispatch(context)` holds. If no dispatch is needed, it checks `lifecycle.currentStage()` first against DESTROYED and then against the minimum, before it touches the binding. None of these match the real API. The immediate main dispatcher is `Dispatchers.Main.immediate`, the check on it is `isDispatchNeeded`, and `Lifecycle` exposes `currentState` as a property, not as a method. `LifecycleStage` also appears in the body without any import that resolves it.

One option is to add small shims, such as a `MainDispatchers` holder and a `currentStage()` extension, so the bodies stay as they are. That would only hide the mismatch behind names nobody else knows. I would rather call the library directly. For `LifecycleStage`, I import `Lifecycle.State` under that alias. This keeps every comparison in the bodies untouched and spares me from renaming each use. `Lifecycle.State` is an enum, so `>= min` with RESUMED and `!= DESTROYED` work on it exactly as the code expects. `isDispatchNeeded` on the immediate main dispatcher returns false when the code is already on the main thread, which is the condition the fast path relies on.

The same mismatch probably exists elsewhere. Another lambda calls `currentStage().isAtLeast(CREATED)`, and a third calls `currentState()` against INITIALIZED. Both need the same property access and the same alias import, so I fix them together. A test should drive each branch on the main thread with the main dispatcher replaced. It should check three things: a RESUMED lifecycle applies the transition without suspending, a DESTROYED lifecycle throws `LifecycleEndedException` as the comments say, and a state below RESUMED does not take the fast path.